Across the mob-kill reward listeners, including the spider one, item rewards are handed to the killer by wrapping a single ItemStack in an explicit one-element array before passing it to the inventory's addItem. Since addItem already accepts a variable number of stacks, the array wrapper is just noise, repeated in every reward slot of every listener. It makes these long, heavily nested blocks harder to read and maintain. The reward code should pass the stack directly, and players should get exactly the same items as before.

In this spider listener, each of the three reward slots gives the configured item the same way. Once the Give.Amount checks pass (not "false", "" or "[]"), it calls killer.getInventory().addItem with new ItemStack[] { new ItemStack(Material.matchMaterial(RewardN), amountN) }. The same array form appears in the other kill listeners: slime, guardian, sheep and zombie horse. The array brings nothing. Bukkit's addItem takes ItemStack varargs, so the compiler already builds that one-element array when a single stack is passed.

My plan is to pass the ItemStack straight to addItem in all three slots here and in the sibling listeners. The bytecode should stay essentially the same, so behaviour stays the same. Material.matchMaterial still resolves the name, and the surrounding config checks are left untouched. As the comment notes, the map of items that did not fit is still ignored. I considered pulling the repeated give logic into a shared helper, because the structure clearly invites it. I'm keeping this to a mechanical cleanup, though. The listeners differ in how they guard the call (nested ifs, if/else-if chains, a null check on matchMaterial in the zombie horse one), so merging them would mean changing behaviour, and that belongs in its own change.

There are no new edge cases. Any null material or full inventory behaves exactly as it does now. A compile of the project covers this change. If there is a test for a listener, it should confirm that killing the mob with a configured reward still adds the stack of the right material and amount to the killer's inventory. I still need to look over the remaining listeners for the same array pattern.